The template fragments build their answer-submission parameters through an old `ApiRequests` method name that no longer matches the request builder's name. Every call site, in both the last-step and the intermediate-step branches, should use the current name, so the project compiles and stays consistent.

Each template fragment currently calls `new ApiRequests().buildTaskStepAnswerParams(...)`. The arguments are the mission's notes, task id, task step id, an answer text, the isLast flag, the next task step id and an answers map. That covers the information popup, list, with-link, choose-school, single-select checklist, mission-completed and HTML-text templates. The builder in `ApiRequests` is probably now exposed under the submit-task-answer name. I want every caller to use that one name. I don't want to keep a delegating alias, because that leaves two names for the same request.

Only the method name changes. The argument order stays the same, as do the isLast true/false values, the "Done"/"True"/"" answer texts and the empty `HashMap`s. So the posted request and the callback flow should not change. I still need to grep the remaining fragments and `ApiRequests` for any leftover `buildTaskStepAnswerParams` references. A test should pin down that the parameter string for a fixed mission is the same as before, for both isLast values.